The forward list's section title is a private helper inside ForwardSectionHeaders, so other lists in this file can't use the same "群聊"/"好友" style heading. Make the section title composable reusable at file/module level, keeping its current look unchanged.

Right now ForwardSectionHeaders holds groupHeader and friendHeader lambdas that call a private SectionTitle. SectionTitle renders Text with 16.dp by 8.dp padding, 13.sp font size, and the theme's textSecondary color. Because it is private to the object, any other list that wants the same heading has to copy the styling.

I'll move the composable out of the object as a top-level internal fun named SectionHeader. Making it public inside the object would also work, but a top-level function is easier to call and internal keeps it within the module. The two header lambdas then call SectionHeader with the same strings, so rendering shouldn't change. No other file changes. A test or screenshot should confirm both headers still show their text with the same padding, size and color.